When a clip is trimmed in the video trimmer and Done is tapped, no saving indicator appears while FFmpeg cuts the copy. The screen looks frozen, and users tap again or leave. The loading dialog should be visible for the whole cut. It should go away when FFmpeg finishes, whether the cut succeeded or failed. Leaving the screen should also clean up after it: the timeline's timer and the banner ad should not outlive the activity. The trimmer test should confirm the dialog shows and hides, and that the timer is gone once the screen is destroyed.

Today the trim path builds an FFmpeg command and calls FFmpeg.executeAsync. In the callback it dismisses loadingDialog only inside the rc == 0 branch, and only if the dialog is showing. Nothing on this path shows the dialog before the call, so the user sees no progress. If the cut ever fails, a dialog that was shown would stay up. I'll call loadingDialog.show() just before executeAsync. I'll move the dismissal out of the success branch so every return code closes it. The callback can arrive after the activity is gone, for example after a rotation. Dismissing then would touch a window that no longer exists, so I'll guard on !isDestroyed() as well as isShowing().

The activity also does no cleanup in onDestroy. The timeline timer keeps running, and the admob banner is never destroyed. I'll override onDestroy to call cancelTimer() and destroy admobadView. loadBanner builds a new AdView each time and swaps it into the container, so it should destroy the old one first. Otherwise each reload leaks a banner. I expect cancelTimer to null out timerTask, because the test will rely on that. I still need to check that it does, and that timerTask can be read from the test's package.

In the test, I'll keep the ActivityController rather than calling .get() right away, so I can drive the lifecycle to the end. After the Done click, ShadowDialog.getLatestDialog() should return a showing dialog that contains savingGifView. After waitFFmpeg and idling the main looper, that dialog should no longer be showing. The existing checks on the started editor intent and the trimmed copy stay. Last, pause, stop and destroy the controller, and assert trimmer.timerTask is null.